Several classes in this module, SessionController among them, type their Completable and Single plumbing against the project's own CompletionObserver and ResultEmitter interfaces, even though the callers and callees are RxJava 3 streams. That means casts and declared interfaces do not match what RxJava actually hands over or expects, and wiring these objects into Completable or Single subscriptions is awkward or fails. The wanted outcome is that these observers and emitters use RxJava 3's own CompletableObserver and SingleEmitter types throughout, so they plug straight into RxJava without wrappers.

SessionController is a multi-role object. Its role depends on the concrete type of payload, and each method casts payload to what it expects. For the completion role it declares CompletionObserver and forwards onSubscribe, onComplete and onError by casting payload to CompletionObserver. For the Blinkup token failure path it casts payload to ResultEmitter and calls onError with a BlinkupTokenGenericError. The disposable handed to onSubscribe is already io.reactivex.rxjava3.disposables.Disposable, so these signatures are RxJava's in all but name.

I want SessionController to implement io.reactivex.rxjava3.core.CompletableObserver directly. Its forwarding casts should target that type, and the token failure cast should target io.reactivex.rxjava3.core.SingleEmitter. I am not adding an adapter around the project interfaces, because that would leave two parallel type hierarchies. The same swap has to happen together in LinearSystem, TaskDispatcher, BlinkupTokenCallback, TaggedDispatcher.fetchMobileCache and ResultForwarder. Otherwise a cast in one class meets an object typed by the other hierarchy and throws ClassCastException at runtime. Some call sites call methods such as disposeAll, setDisposable and deliver on the new types. Those still need a look to confirm they resolve. SessionController.onError forwards onComplete rather than onError to payload. The swap keeps that as it is, and it deserves its own review.

A test should subscribe a SessionController to a Completable and check that onSubscribe and onComplete reach the wrapped RxJava observer. It should also drive the generic token failure path against a real Single emitter and check that the subscriber gets a BlinkupTokenGenericError. A null message should still throw NullPointerException before anything is logged.